Our button-styling helpers (contained, disabled and secondary-colour contained) and related ones such as status-bar colouring and date/time conversion are written as extensions, so callers invoke them on an activity or string receiver. We want them to be ordinary helpers that take the activity or value as an explicit argument. Every screen should call them the same way, and the visible behaviour must not change.

In this fragment buttons are styled in three places, always through extension calls on an Activity. `currActivity.setDisabledButton(btNextButton)` runs during setup so Next starts disabled. `it.setSecondaryColorContainedButton(retryBtnLayout)` styles the retry button when the no-internet layout shows. The handler for the view model's enable flag chooses between `activity.setContainedButton` and `activity.setDisabledButton`. I want the activity passed as the first argument to plain functions with the same names. The same receiver is passed each time, so the styling itself stays the same. Another option is to keep the extensions and add plain overloads next to them. That would leave two ways to make the same call, though, and I want one consistent form across fragments and activities.

This is a signature change, so every caller has to move at the same time or the build breaks. That covers the other fragments, which pass `activity!!` or a local activity. It also covers the activities, which pass `this@SomeActivity` for the button helpers and `statusBarColor`, and the places that call `convertDate`/`convertTime` on strings, which now pass the string as the first argument. The helper file itself probably needs a look to confirm the new parameter order. A test should check that Next is disabled after setup, becomes contained only after the enable flag is true, and returns to disabled when the flag is false. It should also check that the retry button still gets the secondary colour.